The air-conditioner control view needs some housekeeping. The top of the Celsius range is written as a bare 30 in the temperature-up handler, so it can quietly drift from the limit used elsewhere. The listener is cast to Object before a reflective lookup for no clear reason. The state string passed to updateStates sits in a misspelled local that is hard to read. I want these cleaned up so the code is easier to follow and keep in step, while the behaviour users see stays exactly the same.

In the temperature-up handler, when energy saving is not active, the code increments CurrentTemp, clears isSvSt and then sets MAX_CELSIUS to a bare 30. That number duplicates knowledge held elsewhere. The Celsius conversion table in util also tops out at 30 for code 86. I want the handler to read the limit from a shared constant, Constan.MAXTTEMP_CELSIUS, so there is one source for it. That constant must hold 30, or the clamp that follows (CurrentTemp=MAX_CELSIUS) will move. I still need to check whether it is already defined and what value it has.

In both energy-save branches, the one that clamps to MAX_CELSIUS and the one that clamps to MIN_CELSIUS, the listener is cast to Object before getClass().getMethod("customer", ...). getClass is already available on the listener's own type, so the cast adds nothing. Dropping it leaves the lookup unchanged. The result of that lookup is not used, which deserves its own look, but I am only tidying here. In the send thread, the string returned by praseEntityToJson lives in a local named reslut. I will rename it to statesJson, which describes what it carries. The log message text still reads "reslut:", so log output stays the same. The emptiness check and the updateStates call keep the same argument.

This fits the tidy-ups elsewhere: temporary result variables removed in the entity builders and fTemp renamed to cTemp in util. None of it should change behaviour. A test should confirm that stepping the temperature up still stops at 30. With energy saving on, it should confirm both clamp paths still show the same localized hint. It should also confirm that updateStates receives the same JSON after a successful send.